If the assistance screen is destroyed while a request is still waiting for a location fix, for example because the system reclaims memory after the user switches apps, the pending request is still sent or a call is still started later. Once the screen is gone, nothing should be sent and no call should be placed. The number lookup should also not crash when the configuration holds no numbers for the current context.

Right now onDestroy only stops listening for location updates and then calls super. Whatever was posted to mHandler, namely mSendRequestRunnable and mCallRunnable, stays queued. After the user confirms the dialog, the activity apparently waits for a fix and schedules those runnables on a delay. If the system destroys the activity in the meantime, they still fire against a dead screen. That starts the sendAssistanceRequest task or launches the dialer. The cleanest fix is to remove both callbacks in onDestroy, next to the location teardown that already happens there. A flag checked inside each runnable would spread the lifecycle handling around instead of keeping it in one place.

While I'm here, numbers can be null when the configuration has no array under the key that configuration.optString(getContext()) returns. Guarding it so that number becomes null means we simply skip building the Contact alert. The test should set up an activity with an ActivityController, trigger the request, then pause, stop and destroy it. It should then advance the looper well past the delay and assert there is no sendAssistanceRequest task and no started activity.